On the one-device upgrade page, the tests only check the text and the flow. They do not check how the screen is laid out. The title bar should sit at the very top of the page. Once an upgrade fails and Retry appears, the Upgrade button should no longer show next to it. The tests should pin down both, so layout regressions on this page are caught.

The upgrade test already builds UpgradeOneDeviceActivity from the intent that the device list starts. It waits for the newest version to load, drives an upgrade, and checks that a failed camera gets listed with the update-error message and that a Retry button shows. It never lays the page out, though, so position checks mean nothing. And after a failure, besides the failed camera's message, it only asserts that upgrade_retry_btn reads "Retry". It says nothing about one_key_upgrade_btn. A page with the title bar pushed down, or with both buttons stacked, would still pass.

I'll call the shared OnScreen layOut helper on android.R.id.content right after setup. Then I'll assert that title_bar's top is 0, the same way the video-mode test checks its page. After the Retry assertion I'll assert that one_key_upgrade_btn is not isShown(). I'm using isShown rather than a visibility check because it also catches a hidden parent. I'll need to import assertFalse. The layout production files may have to change if these assertions fail, which still needs a look. Other setting pages get similar layout checks alongside this.